The API service interface in the `api` package is being renamed from `ApiService` to `QuabelioApiService`. `DoctorViewModel` still depends on the old name, so it will not compile against the renamed interface. Its constructor needs to take the service under its new name, and its behaviour should stay the same.

`DoctorViewModel` is a thin forwarder. Its constructor takes an `Application`, a `webService` typed as `api.ApiService`, a `DoctorRepository` and a `UserRepository`. It passes each call to a repository and keeps no state of its own. The rename is happening across the project: the coupon, subscription and emergency-contact Dagger factories, plus several view models and repositories, are switching to `QuabelioApiService`. Once the old type name is gone, this file's import and constructor parameter type break. The only change here is to import `api.QuabelioApiService` and use it for `webService`. The parameter name, order and forwarding logic stay the same.

I considered a typealias that keeps `ApiService` alive. I'm rejecting it because every other caller is being updated directly, and a second name for the same interface only invites drift. Whatever constructs `DoctorViewModel`, probably a module or factory, needs a look to confirm it already supplies the renamed type. No test is needed beyond checking that the project compiles and that the view model still wires up.